The bid store misbehaves in three ways. Removing a bid for a slot keeps only that slot's active entries instead of dropping them. Concurrent callers can race on the active-bid bookkeeping. If the auction call throws, the callers waiting on their slots hang forever. Removal should drop the slot, batching should be properly serialized, and an auction failure should reach every waiter.

Right now `removeBid` filters `activeBids` with `bidSlotId == slot.adSlot`, which keeps exactly the slot being removed and throws away every other slot. The predicate has to be `!=`. Both blocks also synchronize on `activeBids` itself, but that property is reassigned, in the filter and probably where the batch clears it. So two threads can end up locking different objects, and the block that snapshots active slots and hands out deferreds is not actually exclusive. I'll lock on the store instance instead: `this` in `removeBid`, and `this@BidStore` inside the lambda, where a bare `this` would mean something else. A dedicated private lock object would also work, but the instance is already stable and nothing else in the file appears to lock on it.

For failures, `auctioneer.auction(request)` can throw before any deferred in `requestsById` is completed, so every waiter in the batch blocks indefinitely. I'll catch the throwable, call `completeExceptionally` on each requested slot's deferred, and rethrow so the initiating caller still sees the error. Tests should check three things: removing one slot leaves the others active, concurrent requests start only one batch, and a throwing auctioneer makes all waiters fail instead of hang.